Several generated-style binding classes, including the personalized top-recommend view binding, call a constructor check and a binding-component accessor under short, unclear names (`e()` and `a()`). They also do not answer the by-id variable-setting contract. They should use the data-binding runtime's descriptive names and declare plainly that no variable is set by id, so the bindings are readable and build against the runtime's expected API.

Right after calling `super`, the constructor calls `e()`. In `executeBindings`, subtitle visibility goes through `mBindingComponent.a().setVisible(...)` whenever the `0xc` dirty bits are set. Sibling bindings (the premium banner, the rent list footer, the recommend tag item and the map carousel) use the same two odd names. What `e()` and `a()` mean is unclear from the names. From their position, `e()` is the check that a binding component providing our adapter exists, and `a()` is the getter for that adapter. I'll replace them with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)` and `getSuumoBindingAdapterImpl()`, so the requirement names the adapter class it depends on. I'll do this in every affected binding at once rather than patching one file.

I'll also override `setVariable` to return false. The layout still has typed setters for `title` and `isEmpty`, but by-id setting is not supported. I still need to check that no caller relies on setting these by id. The title and subtitle text logic stays as is; visibility still updates independently of the subtitle text.

Tests should pin down three things:
- `isEmpty` false shows the subtitle through the adapter, and true hides it.
- Constructing the binding without a suitable component fails early.
- `setVariable` with any id returns false.